In the bonus history list, paid times show the 24-hour hour next to an AM/PM marker, so an afternoon payment reads like "14:30 PM". Rows without a paid date or validity range sometimes show another bonus's dates after scrolling. Each row should show only its own correctly formatted dates.

The paid-date pattern in the bind code is "MMM dd, yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives readings like "14:30 PM" and "00:15 AM". I could drop the marker and stay on a 24-hour clock. But the comment above the pattern says the paid date should carry an AM/PM marker, so switching to hh, the 1–12 hour, matches that intent. A test should pin down that 14:30 in the source gives "02:30 PM" and that midnight gives "12:xx AM".

The second problem comes from view recycling. tvBonusDate and tvBonusValidity are set only when getPaidDate() is non-null, or when both validity ends are present. Otherwise the view holder keeps whatever text the last bound entity left there. I'll add else branches that set both fields to an empty string. Hiding the views with visibility instead would mean restoring visibility in the other branch, and that probably affects the layout, so I'm leaving that alone. A test should bind a row that has dates, then rebind the same holder to an entity without them, and check that both fields come back empty.